The shared base type for screen sub-states is called Button2, but what extends it (find-my condition states such as IconState and NoneState, and QR scan states) are not buttons. The name misleads readers, especially next to ButtonBaseState, so it should say what the type is.

Today StateReducer reads findMyUpdate.conditionState as a Button2 and passes it into PriviDexViewState. UpdateScreenState, PriviDexViewState and ScanQrCodeViewState all type their state fields and constructor parameters as Button2. Its subclasses IconState, NoneState and ScanQrCodeScanState describe a part of a screen: an icon with status text and colour, an empty condition, or a scan phase. None of them is a button. I am giving the base type a descriptive name, ScreenPartState. I am not adding a new type beside Button2, because that would leave two names for one concept.

This is a pure rename and should not change behaviour. Equality, hashCode, the copy$default mask handling and the reducer's null checks stay the same. Every import, field, parameter and local type that uses Button2 has to move together. Other references, for example wherever app.dispatch2.MultiFunction reads NoneState, still need a look. Tests should confirm that the reducer still builds the same PriviDexViewState and that scan-state equality is unchanged.